After the entry test, the result screen is supposed to recommend courses matched to the questions the user got wrong. Today the test only checks that some courses show up, so wrong or generic recommendations still pass. It should pin down exactly which courses appear.

The entry test in EntryTestTest scores 50 with 2 of 4 correct. The check on LoginTestAnswerActivity then only asks whether gvRecommendedCourse's adapter has more than zero items. That holds whether the grid lists every course, a fixed set, or the courses of the questions actually missed. The point of the recommendation is the missed questions. Here those are an idiom and a poem, so the grid should list exactly two courses. The first should be 寻源解字 and the second 唐诗宋词, in that order.

I'll make the assertion exact. The count must be 2, and I'll pull each row's view from the adapter with getView, using the grid itself as parent. I'll read the row text with AppFlow.text and check it contains the course name. Matching on contained text is less brittle than matching whole rows. Checking both the count and the order also catches extra or duplicate courses. The app's recommendation logic may need a look if it doesn't already choose courses this way.